On the image preview screen, a report always goes to the server with type_id 0, so nobody can tell which post was reported. It should carry the previewed post's id. Also, when the post is already liked, the like count next to the heart should look selected, like the heart does.

Right now `reportImage` builds a form with "type" and "type_id", and both are hard-coded to "0". The backend gets a report that points at nothing. The `preview` object already holds the post, and it exposes `getId()`, so type_id should be `String.valueOf(preview.getId())`. "type" stays 0, which is probably the image/post category. The javadoc on `reportImage` says both fields are fixed to 0, so I need to update it. I should check that `preview` is set before any report can be triggered. It is used for binding earlier, so that is probably fine. A test should assert that type_id equals the preview's id.

The second fix is in the binding code. When `preview.getLike() == 1`, only `ivLike` is marked selected, so `tvLikeNum` keeps its unselected look. I'll call `setSelected(true)` on `tvLikeNum` in the same branch. That only has an effect if its text color uses a selector, which still needs a look. The toggle path that changes like state probably needs to keep the two views in sync too, and I should check that.